The shared-content list screen should show the current user's own shares, page by page. Today it asks the service for a different list and relies on the unclearly named calls `a(...)` and `j()`, unlike the standard call and fragment APIs the sibling list screens use. It should load the user's shares with pull-to-refresh and load-more still working.

Right now `loadCommities()` and `lazyLoad()` both call `getCommities(pageSize, page)` on `GarnenexRepository.instance.service` and pass a `GarnenexListCallback` to a method named `a`. `initView` builds the `LinearLayoutManager` and the empty-state `TextView` from `j()`. Those names are unclear and don't say what they do. The buddy, integral, commission and focused-share fragments are all moving to Retrofit-style `enqueue(...)` and the fragment's `getContext()`, so this screen should follow the same pattern. I'm also pointing the request at `getMyShares(pageSize, page)`, since this list is meant to show the user's own shares. I still need to check that the service declares that method with the same paging parameters and a call type whose payload `GarnenexListCallback` can parse.

Paging stays as it is: refresh resets `page` to 1, load-more increments it, and `pageSize` stays 10. `getContext()` can return null once the fragment is detached. `initView` probably runs only while attached, so I'll use it directly, as the siblings do. A test should check that the first load and a refresh request page 1 with size 10, that load-more requests page 2, and that an empty result shows the "这里空空如也~" view.